The Robolectric screen tests each reach through two places to do common work. Logging in, registering a newcomer and posting to the backend go through the member helper. Reading the latest toast goes straight to Robolectric's ShadowToast. Every test class repeats that mix in its own imports and setup. I want one helper that covers driving the app as a user: log in, register, post to the backend, read what the screen said. That way the tests read the same way everywhere, and a change in how toasts or logins work only has to be made once.

Right now every test class, such as CardsTest, PaymentTest, CodesTest and PayPasswordTest, does its setup in a @Before method that calls Backend.reset() and then Member.login(). Each one imports ShadowToast and checks messages with ShadowToast.getTextOfLatestToast(). Member also serves as the way to call the backend (Member.call in PaymentTest) and to register a newcomer (Member.registerAndLogin in CardsTest). The Screens helper already settles loopers and answers the next launched intent. So it is the natural home for anything about acting through the screens: logIn, register, post and toast.

I am not moving the backend-state checks. PayPasswordTest still asks Member.payPasswordIs(...). That is a question about the stored member, not about what a user does. It stays in Member, and that split is the reason I don't simply fold everything into one class.

Screens.toast() should keep the meaning these assertions depend on: it gives the text of the latest toast, as ShadowToast.getTextOfLatestToast() does now. It probably just delegates to that. Keeping the same meaning matters because tests like the ones for 请填入点数 and 请选择度假卡 check a run of messages in order after successive clicks. Screens.post must return the same JsonObject that Member.call did, because PaymentTest chains getAsJsonObject("data") onto it. Screens.register must leave the newcomer logged in, the way registerAndLogin did, because CardsTest opens charge() right after it. Other test classes that still use the old helpers need the same switch, and the unused ShadowToast imports come out. The existing assertions then check the refactor themselves: the same messages, pay numbers and order states should still come through unchanged.